The image upload picker no longer builds against the reworked shared UI, navigation, account and server-request APIs. It still calls the old names for the account listener package, the multi-choice and alert dialog builders, the page stack lookup and the image upload request. The picker needs to compile and behave exactly as before. The options dialog should still offer ALT text only when uploads are locked, plus delete. The ALT text input dialog and the handling of picked images must also stay the same, and uploads must still go to the server.

Right now the picker imports AccountListener and AccountListenerAdapter from app.activity. Its options dialog is built with MultiChoiceBuilder through addOption, setLabel, setStyle and setAction. The ALT text editor goes through UiUtils.showTextInputDialog with setHint, setText, setResultCallback and setCancelButton. The activity-result handler reaches the top page through getPageNavigator().getPageStack(), and the upload goes through getServerRequests().uploadImage. The shared APIs have been reworked, so these calls are out of date and the file fails to build.

The cause is a project-wide rename, not a fault in this class. The other call sites being updated alongside it show the new shapes. LoginPage and RichTextPage build multi-choice entries with addItem(analyticsAction), setText and setClickRunnable. They build alert and input dialogs with setInputText, setInputHint, setInputCallback, setCancelText and setPositiveText, and show them all through UiUtils.showAlertDialog, even when the builder carries an input. So I move the account listener imports to app.account. The two dialog options become addItem/setText/setItemStyle/setClickRunnable, keeping the same analytics action, labels and ItemStyle values. The ALT text dialog becomes showAlertDialog with setInputHint, setInputText, setInputCallback and setCancelText. The page lookup becomes getPagesContainer().getTopPage(), and the upload becomes queueImageUpload. I still need to confirm those last two names against the navigator and server-request classes, because no other caller shown here uses them.

I could add thin wrappers that keep the old names alive and forward to the new ones. But that would hide the migration and leave two vocabularies side by side, and the sibling files are being moved straight onto the new names. Matching them directly keeps the code base consistent. I am not changing control flow, only the names being called.

The edge cases are all behaviour that has to survive the renames unchanged. The ALT option is still added only when uploadsOptions.isLocked(), and the delete option still calls setBitmap(null). The input dialog keeps its multi-line text input type and is still prefilled from current.alt_text. Its callback still means a null result keeps the old text, and empty text clears it to null. The result handler still returns early unless the state is PENDING_IMAGE_SELECTION or PENDING_IMAGE_RE_SELECTION, and also when the top page is not this picker's page. The upload keeps its argument list (1, bitmap, 0, false, callback), and onUploadResult still gets the result cast to UploadedImage. I should check that queueImageUpload takes that same signature and callback type, and that its name does not mean a deferred upload that changes when requestResult fires.

Further files change too. Any other users of the old account package, the old builder methods, getPageStack or uploadImage have to move in the same change, or the build stays broken. A quick search for those old identifiers across the project should settle it.

For tests, the key point is that nothing the user sees changes. When locked, the options dialog shows the ALT entry with LIGHT_ROUNDED style and then delete with LIGHT_RED_ROUNDED. When unlocked, only delete appears. The ALT dialog opens prefilled and applies the null and empty rules above. An activity result is ignored when another page is on top. A picked image starts exactly one upload request with the same arguments, and that request reports back through onUploadResult. A clean compile of the module is the first check.